The booking fragments have picked up lint noise: a stray semicolon after a method body, a findViewById call whose result is thrown away, redundant casts, unused locals and vague variable names. It should be tidied without changing behaviour, so warnings stay readable and real problems stand out.

In BookingScheduleFragment, onUIUpdateRequest is an empty override closed with "};", and the trailing semicolon is only an empty declaration that the IDE flags. In the method that builds the date navigation, there is a bare currentView.findViewById(R.id.dateView) whose return value is dropped. It looks the view up and does nothing with it, so the call has no visible effect and can go. The navigation buttons are still fetched and wired exactly as before. The early return when no activity is attached stays as it is.

This is part of a wider cleanup across the fragments. Other spots get the same treatment: redundant (Fragment) casts on findFragmentById, an unused ListView local, and clearer names such as searchField and query. The addParticipant to addParticipants rename on BookingFragment also needs every caller updated. No test should change. A build plus a quick check that the date arrows still navigate is enough.